The player code is full of bare integers where Android framework constants belong. Visibility calls use 0 and 8, toasts pass a duration of 1 or 0, and orientation, colors, layout params and preference modes are written as raw numbers too. A reader has to remember that 8 means gone and 1 means a long toast. The wanted result is the same behaviour, spelled with the named framework constants, so the player classes read plainly and a wrong value stands out during review.

In this listener the controller-hide path sets endsAtLabel to visibility 8. The controller-show path sets it to 0 once it has computed a positive remaining duration. The ready-state branch makes startedInLabel visible with 0. The iptv overlay check compares getVisibility() against 0. The unsupported-audio toast passes a duration of 1. Each value matches a framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The literals are just harder to read. The sibling classes have the same habit. PlayerTask hides labels with 8 and uses 0 for its "No channel" toast, which is Toast.LENGTH_SHORT. PlayerTickTask uses 1 for LinearLayout.VERTICAL and -1 for Color.WHITE. PlayerActivity passes -1 to layout params for MATCH_PARENT and 0 for MODE_PRIVATE. I want all of these swept in one pass so the style stays consistent.

The change is meant to be purely textual. Every constant has the same value as the literal it replaces, so behaviour cannot change. The main risk is picking the wrong constant. That means telling 8 (GONE) apart from 4 (INVISIBLE), and keeping a toast 1 as LENGTH_LONG rather than writing LENGTH_SHORT. I have to map each literal by its meaning in context and not by pattern. For colors, I only replace -1 with Color.WHITE where the parameter really is a color. Other negative ints, such as the ARGB background values, can stay as they are. Each file also needs its imports: View in this listener and Toast where it is used, plus Color, Gravity and the static WRAP_CONTENT and MATCH_PARENT imports in the others.

There is no new logic to test. A compile confirms the imports resolve. A quick manual check of the overlay, the labels and the toasts on a device confirms nothing regressed.